Every fragment has a hook named requestPgList. Hosts call it when a fragment is about to be shown, and it does far more than request a list. Fragments use it to register session and price callbacks, rebind the refresh button, apply theme colours or request CME info, and many leave it empty. The name misleads anyone adding a screen or tracing a bug. Please rename the hook so it says when it runs, across every fragment and caller, with no change in behaviour.

Today requestPgList is an override on ExtendedFragment subclasses. Activities such as FundIOListActivity and SettingActivity call it directly. In MarketWatchlistFragment it rebinds the portfolio refresh button, makes the fragment the price streaming callback, reads the selected market and reloads. Its refresh click handler clears displayEntries and calls requestPgList again. The method that detaches the fragment from both price sources is documented as its opposite. So the hook is really "this fragment is about to appear", and I want the name onWillAppear, which reads as a pair with that teardown.

This is a pure rename, not a new hook beside the old one. Keeping both names would let subclasses override the wrong one without any warning. The rename has to reach every override, and several of them are final. It also has to reach the super calls in OrderInputFragment, TabbedNewsFragment and CoInfoFragment, and the direct callers in the activities. TabbedNewsFragment already forwards to getSelectedFragment().onWillAppear(). I need to check whether the base class already declares a method with that name, because merging the two could change what that forwarding does. In MarketWatchlistFragment the recursive call inside the refresh listener must point at the new name. The javadoc and inline comments that mention requestPgList must change too, including the notes on the market code field and on exchangeCodes, or they will send readers to a method that no longer exists.

A build catches any missed override only where @Override is present, so I will also search the code for the old name. A test should show that the refresh button still clears the rows and reruns the hook. It should also show that a tabbed fragment still forwards the hook to its selected child exactly once.